When a health checker throws, the exception is supposed to mark the application as down. Instead the throwing checker is silently dropped from the result, so a broken checker leaves health reported as up. A throwing checker must show as ERROR in the aggregated health.

In the loop of `RpcHealthIndicator`, each `checker.check()` sits in a try/catch. A `Throwable` becomes `new Status(Status.Level.ERROR, t.getMessage())`, and that status carries no details map. The filter that follows drops checkers with no status, no level, UNKNOWN level or no details from both the details and the summary. So the ERROR status built from the exception is thrown away, and the comment's promise that a failing checker marks the application down is not kept.

I could loosen the filter, but it rightly stops checkers that report nothing useful. Better to make the caught status pass it. I'll give it a details map holding `t.toString()` under "error" and use the three-argument `Status` constructor. `toString` includes the exception class, and is not null when `getMessage()` is. I'll also update the comment to say why the details are set. A test should stub a checker that throws and assert the overall health is down, with the "error" detail present.